ManagerCallback is meant to receive WifiPositioner's positioning reports, but it implements them under its own names (onLocate, onResponse, onIndoorChange) instead of the names LocateCallback declares. As it stands, the class does not properly fulfil the interface, so results, indoor-state changes and global locates never reach the manager. Make those reports reach the manager's existing handling.

ManagerCallback implements LocateCallback, yet its three handlers, onLocate, onResponse and onIndoorChange, are named differently from what WifiPositioner actually calls through that interface: onGlobalLocate, onResult and onIndoorStateChanged. Each of the three takes the manager's lock and holds the real logic. Their @Override marks claim to override interface methods that LocateCallback probably does not declare under these names, so they have to come off. I could rename the handlers, but their bodies are long and other code may call them by their present names. So I keep them as they are and add three thin overrides under LocateCallback's names that delegate with the same arguments in the same order. The lock is taken once, inside the delegate, so the wrappers need no locking of their own.

The parameter types should already line up. onGlobalLocate passes FloorInfo2 and Map<LatLon, Double>, which onLocate should accept. This is the same pattern applied to PositionFilter for PositionProvider. A test should invoke each interface method and confirm the matching manager state changes.